If a ZYUIFilter is released right after it is constructed, the release does nothing. The setup queued to the GL thread has not run yet, so it later creates the native filter and record surface, and nothing frees them. Release should free them even when called before setup has run.

The constructor queues setup to run later on the GL thread. Until that runs, _nativeFilter is 0 and mRecordSurface is null. release() returns early when both are empty, treating that as nothing to free. That is right after a null-surface constructor or a second release call. It is wrong in the window between construction and setup, though, because the queued setup then allocates both objects and nothing frees them. The fields alone cannot tell "not yet created" apart from "never will be / already freed".

I will add a volatile flag that the constructor sets just before it queues setup. release() skips only when the flag is clear and both fields are empty. The blocking GL-thread task clears the flag alongside the fields, so a second release still returns early.

I am relying on the GL thread running tasks in order. The release task should then run after the setup task and free what it made. The queue's ordering still needs a look to confirm that. A test should release immediately after construction and check that both objects end up freed. It should also check that a second release returns without queuing anything.